The transaction history screen has a few rough edges. When rows are recycled while scrolling, a row that is not yet paid can keep the credit colour left over from a paid credit row, which makes pending money look received. If the balance reply has no amount, for example for an unknown user, the history should still finish loading: an empty list, the loading dialog closed, and the balance area hidden. Pressing back should return to the wallet and close the history. These behaviours should be pinned by tests.

The history adapter probably sets a credit colour on transactionAmount for paid credits but never sets it back in the other branches. Because RecyclerView reuses holders, a holder first bound to a credit and then to a not-yet-paid row keeps the old colour. The fix is to set the text colour on every bind rather than only in the credit branch. That is simpler and more dependable than relying on view types or clearing state in onViewRecycled. To test this without depending on scrolling, I mark one stored wallet_transactions row as pending and open the transaction list. I then create a single holder and record its default colour. I bind position 1 ("+ 950.0") and expect a different colour, then rebind the same holder to position 0 ("- 1350.0") and expect the default colour again.

For the balance call, the handler probably reads the amount without checking that it is there. When it is missing, the history request is never made, or the loading dialog is never dismissed. The handler should treat a missing amount as no balance: hide balance_layout and still go on to load the list. The test signs in, switches uId to "99", and waits until the adapter is set and the latest dialog is closed. It then checks for zero items and a GONE balance layout.

Back navigation needs the same treatment across screens. WHistory, and probably WMoney and Kyc, should start their parent screen (the wallet, or MProfile for Kyc) and finish themselves. Each test calls onBackPressed and checks both the next started component and isFinishing. While I am in this area, I am also adding a Paytm success case to the add-money tests, so that the Paytm package path credits the wallet as well.